Many date getters across the model classes create a throwaway JalaliDateConverter instance before calling its static methods. The object is never used, which clutters the code and misleads readers into thinking a converter needs setup first. Remove these pointless instantiations without changing any getter's output.

In getJalaliRequestDate and getJalaliSendDate, each call runs `new JalaliDateConverter();` as a bare statement and discards the result. The actual conversion then goes through JalaliDateConverter.toJalali, a static call, as the other classes show. The same leftover appears in OrderAfterSaleBO, Tickets_Data, TicketReplies, MessagesBO, NewBranchBO and NewBranch. In MessagesBO's getMiladiDate it precedes code that never touches the converter at all. The likely cause is someone thinking the converter had to be initialised before its static methods could be used.

The only way deleting the statement changes behaviour is if the constructor has side effects, such as setting shared state. I still need to check the JalaliDateConverter constructor and confirm it does nothing. If it is empty, I could also make it private so no caller can repeat the pattern, but that depends on other files, so I am only deleting the call sites here. The SimpleDateFormat parsing, its lenient rollover and the null handling all stay as they are. A test should assert that the getters give identical strings for known dates before and after the change, including unparseable input.